The `inflate(LayoutInflater, ViewGroup, boolean)` factory on `TabPagerBinding3` marks its parent as non-null. Callers who have no parent yet, such as dialogs or detached views, get nullability warnings or cannot pass null from Kotlin. The method should accept a null parent when the view is not being attached.

Right now `inflate` declares `parent` as `@NonNull`. Yet its body passes `parent` straight to `inflater.inflate(R.layout.tab_pager, parent, false)`, which accepts a null root. It only calls `parent.addView(root)` when `attachToParent` is true. So the non-null contract is stricter than the code needs. It pushes callers that inflate without a container into casts or suppressed warnings. I'll relax the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import next to `NonNull`. I won't add a separate parentless overload, because one signature with a nullable parent is simpler and matches the other binding factories.

Null only makes sense together with `attachToParent` false. With true, the `addView` call still dereferences `parent`. That pairing still needs a look, either as an explicit guard or a documented requirement. A test should inflate with a null parent and false and check that a binding with a root view comes back.